When a service request job running on a worker thread changes a telesales model object, the model's listeners, including the workbench views, are notified on that worker thread. Views touching SWT widgets from there fail with invalid-thread errors or do not update. Change notifications that start on a background thread should reach listeners on the workbench UI thread so views stay correct.

Right now fireModelObjectChangedEvent returns early while suspended, and otherwise copies listeners_ into an array and calls modelChanged on each listener on whatever thread made the change. Service request jobs change the model on worker threads, so the views that listen get their callbacks off the UI thread. That is the cause. I could make every view marshal to the display itself. That spreads the same guard across many listeners and is easy to forget, so I handle it once, in the model base class. When the workbench is running and its Display exists, is not disposed, and belongs to another thread, I post the loop with asyncExec. I use asyncExec rather than syncExec so a job is never blocked on, or deadlocked against, the UI thread.

The snapshot of listeners is taken before the post, so listeners added or removed afterwards do not affect that delivery. The event and array must be final for the anonymous Runnable. If there is no workbench, as in headless tests, or the display is disposed, or we are already on the UI thread, delivery stays synchronous as before. The class now depends on org.eclipse.ui and SWT, which the plug-in manifest probably needs to declare. A test should check that a change fired from a worker thread reaches a listener on the display thread, and that UI-thread changes are still delivered immediately.